On the sign-in code screen, digits typed on the keyboard that the screen opens do not show up in the code field, or the field is not visible while typing. A user entering the emailed code needs to see what they type. This should be covered by a regression test.

The sign-in tests drive the flow through a helper, enterCode, that probably sets the code on the view directly, so the path a real user takes is never checked. That path is: the screen focuses the otpView field and opens the keyboard, the user presses digit keys, and the field draws those digits. If focus is not set, key events go nowhere. If the field hides or fails to re-layout its text, nothing appears and the user cannot tell what they typed. Part of the fix may also be needed in the screen or field code, and that still needs a look.

The test I want starts from usiAt with an address and types "123" as ACTION_DOWN and ACTION_UP KeyEvents sent through the activity, not into the field. That way it also covers the focus. It then checks the field's layout text, not only getText, so the digits are really drawn. Last, it checks that getGlobalVisibleRect returns true, so at least part of the field is on screen and not clipped away.